The request listeners in this fragment still carry placeholder parameter names: `_param1`, `_param2` and `_param3` in `onResponse`, and `_param1`, `_param2` in `onErrorResponse`. Each `onResponse` then copies `_param2` into a local `_response` just to make the body readable. Anyone reading or editing the callbacks has to remember which position holds the tag, the body, the headers or the error message. The callbacks should name their parameters for what they hold, in line with the same cleanup across the project's other activities and fragments. The app's behaviour must not change.

Four `RequestNetwork.RequestListener` instances in this fragment all follow one pattern. They are `_request_request_listener`, `_wuset_request_listener`, `_tianqi2_request_listener` and `_gonggao_request_listener`. Each `onResponse(String _param1, String _param2, HashMap<String, Object> _param3)` begins with `final String _response = _param2;`. The rest of the body uses only `_response`: it compares against "暂无帖子", parses JSON with Gson into `reply` or `tianqiya`, or hands it to `_marqueeTextView`. Every `onErrorResponse(String _param1, String _param2)` is empty. The placeholder names carry no meaning, and the alias line is needed only because of them.

My fix is to name the parameters directly: `_tag`, `_response` and `_responseHeaders` for `onResponse`, and `_tag` and `_message` for `onErrorResponse`. That lets me drop the `final String _response = _param2;` line, because the parameter itself is now called `_response`. The bodies keep referring to that identifier, so they need no edits. I could keep the alias and rename only the other parameters, but then two names would point at the same value for no gain. A parameter named `_response` would also clash with a local of the same name, so the alias has to go anyway.

Edge cases are few. If an anonymous inner class inside a callback captures `_response`, it still compiles, because the parameter is effectively final; I need to check that nothing reassigns it. Nothing else in these bodies used `_param1` or `_param3`, so removing those names is safe. The same renaming belongs in the other screens' listeners, and in `onItemClick` handlers where a `_position` alias follows the same pattern, so the project stays consistent. No test needs to pin new behaviour. A build that compiles, plus a quick check that the announcement marquee, the weather parse and the "暂无社区" toast still behave as before, is enough.